When a stored weekly notification time is older than five minutes ago, it is moved forward to the same weekday. On the same weekday, though, it always jumps a full seven days, even when that time of day is still ahead today. For example, at Monday 07:00 a stored last-Monday 08:30 becomes next Monday 08:30, so today's reminder is silently skipped. The wanted behaviour: if the weekday matches and today's occurrence is at most five minutes past, keep today's date. Jump a week only when today's time is further past than that.

Right now ifNotifTimeBeforeTodayUpdateToNextWeek builds newCal from the current time. It compares its weekday with that of the stored time, oldCal, and on a match adds seven days outright. On a mismatch it steps a day at a time until the weekdays agree, at most six steps. Only after that does it copy hour, minute and second from oldCal. On a matching weekday the decision is made before the time of day is known, so it cannot tell "08:30 is still coming today" from "08:30 already passed". That is why a same-day reminder later today gets pushed a week out.

My fix is to copy the hour, minute and second onto newCal before the weekday test. Then on a matching weekday I add seven days only when newCal is earlier than timeNowCal. From the five-minute wording in the method's doc, timeNowCal is probably the current time shifted back five minutes, but I still need to check how it is built. I also considered keeping the old order and adding a separate comparison of time of day against the clock. Reordering is simpler, and it compares full instants, so there is no separate field logic. For the differing-weekday branch, the order does not matter: adding DAY_OF_YEAR keeps the wall-clock time already set, so those results stay the same. The milliseconds still come from the current time, and I update the doc comment and the inline example to say that today is kept while the time is at most five minutes past.

On edge cases, the test is a strict less-than, so a time landing exactly on the boundary stays today. A time up to five minutes past is also kept today, which means the returned value can be slightly in the past. That matches the method's existing five-minute tolerance. The method is public and static, so any callers that relied on "always a week ahead" need a look.

A test should pin down three cases. On a Monday before the stored time of day, the result is this Monday at that time. On a Monday more than five minutes after it, the result is next Monday. On a different weekday, the result is the next matching day. The test base now uses the machine clock, so these tests probably need to build their inputs relative to Calendar.getInstance() rather than a fixed date.